The pull-to-refresh header, and a few related view classes, are full of bare numbers where Android framework constants belong. Layout sizes appear as -1 and -2, rotation pivots as 1, a text appearance as 16842817, a drawable as 17301560, and the window service is fetched by the string "window". Nobody can read this code without looking the numbers up, and a typo in one would fail silently. The wanted outcome is code that names each framework constant it means, while the header, floating window and logo look and behave exactly as they do today.

In the constructor, RefreshHeader builds a RelativeLayout holding a centred label, a small indeterminate progress bar and an arrow image. It then sets up two 150 ms rotate animations for the arrow, one turning from 0 to -180 degrees and one turning back. All of this uses raw integers. The content layout gets RelativeLayout.LayoutParams(-1, -1), and each child gets (-2, -2). The label's text appearance is set with 16842817. Each RotateAnimation passes 1 as its pivot type on both axes, with a pivot value of 0.5f.

These numbers already stand for published framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. A pivot type of 1 is Animation.RELATIVE_TO_SELF, so 0.5f places the pivot at the image's own centre. 16842817 is the resource id of android.R.attr.textAppearanceMedium. The code works, but each number hides its intent. A maintainer cannot tell from the page whether the arrow pivots on itself or on its parent, or which text style the label uses.

I want to swap each literal for the symbol with the same value, and change nothing else. That means importing android.view.ViewGroup for the size constants. Animation is already imported, so Animation.RELATIVE_TO_SELF is available. I could define private constants of my own, or move this layout into an XML file. Local constants would only add one more name to chase. XML would change how the view is inflated, which is more than this cleanup needs. The framework symbols are the names every Android developer already knows, and they compile to the same values. Margins, padding, durations, angles and the 0.5f pivot values stay as they are. Those are this component's own choices, not framework ids.

Other files get the same treatment so the codebase stays consistent. FloatView and FloatWindowManager call getSystemService("window"), which becomes Context.WINDOW_SERVICE. FloatView's FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT on both axes, and FloatView probably needs a ViewGroup import for that; I'll check. LogoImageView's fallback setImageResource(17301560) becomes android.R.drawable.ic_menu_close_clear_cancel. Each replacement has to be checked against the framework value. If a symbol turns out to hold a different number, the behaviour changes quietly. The arguments of setTextAppearance are the easiest place to get this wrong.

Behaviour should not change, so a test should confirm that the header still matches the parent's size. It should also check that the label, progress bar and arrow still wrap their content, and that the arrow still rotates about its own centre. A simple instrumented check on the layout params and on the view hierarchy after construction would cover that. Beyond the tests, the project should compile against the target SDK without new warnings, and the floating window and the logo fallback should still resolve the same service and drawable.